RecordBundle.BundleDetail has a second set of getters named after the wrong things: getOrder returns the id, getCount the type, getAuthor the create time and getTag the content. The repair history list reads through these, which makes it misleading and easy to break. The model should expose each field under its own name only, and every caller should read through those names.

Right now BundleDetail carries two getters for four of its fields. getId and getOrder both return id, getType and getCount both return type, getContent and getTag both return content, and getCreateTime and getAuthor both return createTime. A class comment explains that the list adapter uses the mismatched names. RepairHistoryAdapter does rely on them: it checks getCount against 10, 20 and 30 to pick the repair label, sets the time and content text from getAuthor and getTag, and passes getOrder to deleteWorkOrder, cancelWorkOrder, the DeleteRecord it saves, and the "id" extra for RepairDetailActivity.

I plan to delete the alias getters and that comment, and point every call in the adapter at getId, getType, getCreateTime and getContent. Each alias returns exactly the same field as its proper getter, so behaviour should not change. I prefer this to keeping the aliases, because leaving them invites the next reader to treat getCount as a real count. I am making the same kind of fix in the other record models and in VisitHistoryAdapter, where the getters also do not match their fields. Other callers of the removed methods probably exist elsewhere, and the compiler will catch them.

A test should pin down three things. Type codes 10, 20 and 30 should still map to the same labels. The id should reach the delete and cancel calls and the intent extra unchanged. The time and content views should show createTime and content.